Tapping the second chat-group action should launch the job that shows its snackbar message in the given coroutine scope, built the same way as the other launched jobs across the app. Today the launch goes through an ad-hoc Java lambda wrapper that calls a separate helper function.

In case 1 of `ChatGroupLaunchAction.invoke`, the code casts `hostOrUri` and `contextOrCallback` to a `SnackbarHostState` and a `Context`. It then passes `BuildersKt.launch` a Java lambda cast to `Function2`. That lambda forwards to the static `ShowSecondGroupMessageJobKt.ShowSecondGroupMessageJob` with the continuation. A plain lambda is not a real suspend-lambda object, so the coroutine machinery has to treat it as an opaque function rather than a restartable coroutine. It also depends on a helper function that the other call sites are moving away from. Every sibling launch (`ContractViewModel`, `LaunchAction`, `FeedViewModel` and others) is switching to construct the coroutine class directly with a trailing `null` completion. I want the same pattern here so the project stays consistent.

I'll construct `ShowSecondGroupMessageJob` with the casted host, the context and `null`, and leave the scope, context and start mode unchanged. The `hostSecond`/`contextSecond` locals then go unused and can probably be dropped. I still need to check that `ShowSecondGroupMessageJob` has a constructor taking a host, a context and a continuation, and that it extends the suspend-lambda base. A test should pin down that case 1 still returns `Unit` and that the message is shown on the supplied host.